In the catalog screen's category-building code, the local list that collects the top-level categories is named `mysubcategories`. It does not hold subcategories. It holds the root entries that become the first level of the `subcategories` stack. This misleads anyone reading the code or reusing the name. Please rename it to describe what it holds, with no change in behaviour.

The method walks `categories` and adjusts each `Category` it keeps, including rewriting `CategoryImage` with the device resolution from `UiUtils.getDeviceRes`. It gathers those into a local `Categories` list and sorts that list with `SubCategoryComparator`. It then moves the first entry with `IsRecomended` to index 0. Finally it pushes the list onto `subcategories` as the first level, which feeds the `CatalogAdapter`. The list is the catalog's top level, but it is called `mysubcategories`. That sits right next to the field `subcategories`, which is a stack of levels, so the two are easy to confuse.

I'm renaming the local to `topLevelCategories` and leaving everything else as it is: the sort, the recommended-first move, and the `subcategories.get(0)` adapter setup. The variable is method-local, so no other code refers to it and nothing else needs to change. I'm not renaming `subcategories` or `SubCategoryComparator`. Their scope is wider, and changing them would turn a readability fix into a broader refactor. No new test is needed. Existing checks should still show the list sorted with the first recommended category at the top and the adapter receiving that list.